ProductListingCombiner implements an unclear interface, f33, through a method named a. RxJava operators that take a three-argument combiner, such as zip, cannot use it as it stands. It should be usable directly as an RxJava three-argument combining function, like the payment combiners.

Today ProductListingCombiner implements f33, whose name says nothing, and exposes its work through a method named a. That method takes three product listing responses and builds a fresh HashMap keyed 1, 2 and 3 by argument order, keeping null responses as null values. RxJava's combining operators expect io.reactivex.functions.Function3 and call its apply method. So the shared INSTANCE cannot be handed to a zip-style call without an adapter. I would rather switch the interface itself than add a wrapper. The payment combiners and PaymentInformationMapper are moving to Function3 with apply in the same way, which keeps the combiners consistent.

The map-building body stays as it is. Only the implemented interface and the method name change, and the new import comes in. Callers that still call a() or depend on f33 probably need updating, and that needs a look. A test should call INSTANCE.apply with three responses, one of them null. It should check that each lands under its positional key and that every call returns a new map.